The camera view model updates its observable state (camera selector, loading flag, camera authorisation) through methods with unclear one-letter names like `n` and `q`. That makes it hard to tell whether an update is posted or set directly. The calls should use descriptive names that say which update happens.

Right now the view model feeds the camera selector flow into `cameraSelectorSource::n`. It calls `q` on `loadingState` and `cameraAuthorised`. It sets loading to true before launching work on the IO dispatcher and back to false once the optional media creation finishes. Nothing in these call sites says what `n` and `q` mean. I read `n` as a posting update, since it is fed from `collectLatest`, and `q` as a direct set. So I am mapping them to `postValue` and `setValue`. Behaviour should stay the same; only the names change.

The state-holder types are defined elsewhere, so those definitions and any other callers need the same renaming, or the build breaks. One thing needs checking. `loadingState.setValue(false)` runs inside the IO-dispatcher launch. If `setValue` is main-thread-only there, that call needs a look. A test should confirm that loading goes true and then false whether or not `fileProvider` returns a file, and that `setCameraAuthorised` is reflected in the observed value.